Robolectric test classes that open screens never close them when a test ends, so activities opened in one test stay open into later tests in the same run. Screens opened by a test should be closed when that test finishes, so each test starts clean and no state leaks between tests.

In UiKitRowAndButtonTest and the many other Robolectric test classes, tests open activities, either through the shared Screen testing helper or through Robolectric directly. Nothing tears those activities down afterwards. Robolectric probably keeps them alive, and they can leak into later tests: foreground tracking, pending main-looper work, and theme or preference state could all carry over. ActivityTrackerTest and ForegroundTrackerTest make this matter most, because they assert on whether a screen is in front. The testing package already has a way to close whatever is still open, OpenScreens.end(). I want to call it from an @After in each class. I prefer that to closing activities by hand inside each test, since an assertion failure would skip a manual close, while @After still runs.

I could write a shared base class or a JUnit rule, but a one-line @After per class is explicit and fits classes that already have their own private helpers. I need to add the same hook to every Robolectric test class, including ones like UiKitThemeTest and TelemetryStoreTest that may not open screens now. In those, end() should just do nothing. It would be worth a test that opens a screen and then checks that nothing is left open once end() has run.